When a heading label customization has no font size set (zero or less), the challenge header text renders at 1 pixel and becomes practically invisible. A size of exactly 1 is also forced to 1 pixel instead of being scaled. An unset size should leave the text at its normal size.

In ChallengeNativeActivity, the heading is styled with a span whose pixel size is the heading font size times scaledDensity, but only when that size is greater than 1. Anything else becomes a hard 1 px. So an integrator who never sets a heading size, which probably reads as 0, gets an unreadable header. A deliberate size of 1 is also collapsed to 1 px rather than scaled like every other value. The styleText helper in ChallengeActivity has the same threshold, so both places need to change together.

I'll change the check to "greater than 0" and fall back to 0 instead of 1. This relies on TextAppearanceSpan leaving the paint size untouched when its size is not positive, which I still need to confirm. Clamping to some default pixel size would invent a size the text view already has. The comments will describe the new meaning. A test should check that a heading with size 0 keeps the TextView's default text size, and that size 1 scales by scaledDensity.